The media session in the player service misbehaves in three ways. Pressing play while stopped, with no recent pause, starts a voice request when it should resume playback. Each time the sessions are set up, the previous session is left alive. The playback state reports the track's playlist index as its playback position. Play should resume, only one session should exist at a time, and the position should be reported correctly.

Today the media button handler in MediaPlayerService sets fastPausePlay to true whenever lastPause is 0. So a play press with no pause pending counts as the fast pause-play gesture, and a stopped player starts a voice request instead of resuming unless isSkip is set. The intent is that only a play soon after a pause counts as fast. I start fastPausePlay at false and leave the existing click-delay check to set it when lastPause is above 0. With no pause pending, pressing play while stopped then resumes. The comment has to change to match.

initMediaSessions builds a new MediaSessionCompat every time it is called and drops the old one without releasing it. A repeated start of the service would probably leave several sessions registered for media buttons. I release any existing mSession before creating the new one. That is simpler than guarding against repeat calls, and it still lets the session be rebuilt. In onTrackChanged the playback state's position argument is track.getIndexInPlaylist(). That is an index, not a position in milliseconds, so I pass 0 there, as the other state update already does. Its comment then says both share the actions and position 0. Tests should pin down three things: a play press while stopped with no prior pause resumes rather than starting a voice request, calling initMediaSessions twice leaves only one live session, and the published position after a track change is 0.